The panel's PokerSettings field is named gameType, so call sites read like gameType.getGameType() and hide whether they hold settings or a game-type code. Renaming the field to reflect that it holds all game settings (blinds, seats, sound, variant) would make the code clearer, with no change in behaviour.

Right now BettingController reads blinds and seat info through client.gameType: getSmallBlind in the constructor path and in reset, and getSeatType and getSeatName in setupSeats. The field on PokerPanel is a PokerSettings instance, yet it is called gameType. That name collides with its own getGameType() method and invites confusion with the numeric variant code checked against 1 elsewhere. I'm renaming the field on PokerPanel to settings instead of renaming the getter, since the getter name is accurate and the field name is the misleading one.

Because the field is public and accessed directly, every reader has to follow. That covers BettingController here, plus TableView, PokerGameState, DrawPokerAi and BotStrategy, where references go through the same object under different local names. The hideEmptySeats doc comment also mentions gameType and needs updating. It is purely mechanical, so the existing behaviour stays put: blind level before setupSeats, and seat type 2 and -1 handling. A compile plus an existing game start and reset is enough to confirm nothing else referenced the old name.